The ad banner listeners and loading screens set view visibility with raw integers, 8 and 0, and explain them in comments such as "8 is View.GONE." Anyone reading or editing the code has to know or look up the meaning of each number. The calls should say plainly whether a view is hidden or shown, so the intent is clear and no explaining comments are needed. Behaviour must stay exactly the same.

In NativeBannerAdListener2, onAdFailedToLoad hides nativeTemplate and separator by passing 8 to setVisibility, and onAdLoaded shows them by passing 0. The comments "8 is View.GONE" and "0 is View.VISIBLE" are there only to decode those numbers. The same pattern runs through BannerAdListener, VideoListBannerAdListener, SearchVideoNativeBannerListener, VideoPreviewBannerListener, the loading runnables and the downloads loader. I want the named constants View.GONE and View.VISIBLE used everywhere. They are compile-time constants with exactly these values, so the change is a pure readability fix with nothing at runtime to worry about. Once the constants are in place, the explaining comments become redundant and I drop them. Comments that say something else, such as the one about the binding being re-read and throwing on mBinding, stay.

Each file needs an android.view.View import where it doesn't already have one. MainActivityDelayClickListener already implements View.OnClickListener, so it should already import View, though that is worth checking. The null checks, the throwUninitializedPropertyAccessException paths and the order of the calls all stay as they are. I'd rather sweep every file that uses raw visibility integers in one pass than leave the style mixed. No test should change its outcome. Any existing tests that check hidden or visible state after the ad callbacks should pass unchanged, and a compile is the main thing to confirm.